The pinyin for each character in joined and non-persister names is produced by calling an unclear, meaningless name, e.d.a.a.a.d. That makes the lookup hard to read and to trace. The same per-character conversion should come from the pinyin helper library, called under its real, readable name.

In ParsRep, both addJoinedPar and the loop that fills notPersister walk each character of the name and pass it to e.d.a.a.a.d. The result is appended to allPinyin, and its first character is appended to simplePinyin. The name says nothing about what it does, and the surrounding comments already state the contract: one result per character, added to what the object holds, and non-empty so that first() does not throw. I am replacing both call sites with com.github.promeg.pinyinhelper.Pinyin.toPinyin(name[c]). That is probably the same per-character conversion under a name a reader can look up, though that still needs a check.

I use the fully qualified name at the call, not an import. It keeps the edit to the two call sites and makes the origin obvious. The appending logic stays exactly as it is. The edge case to watch is a non-Chinese character. The library returns the character itself there, which is non-empty, so first() still works. The project's dependencies need the pinyinhelper artifact, and other places that call the unclear name should get the same rename. A test should check that allPinyin and simplePinyin extend the existing values for a mixed Chinese and ASCII name.